When the watch-progress lookup fails while a video is being opened, the error is only logged and no start request goes out, so playback never begins. On a lookup failure, the video should still start, from the beginning.

At present, VideoPlayerActivity builds videoStartRequestSingle, subscribes on Schedulers.io(), and publishes the resulting VideoStartRequestedEvent to mEventBus. The error handler is just Timber::d. A failed lookup therefore leaves the player waiting for a start event that never arrives. The comment above the subscription spells out this behaviour. Losing saved progress should not stop the user from watching, so in the error callback I keep the log and then publish VideoStartRequestedEvent.create(0, 0). That event is published from the background thread, the same as the success path. I also update the comment to match.

I could instead attach onErrorReturnItem to the Single. I prefer the explicit error lambda because it keeps the Timber.d logging and reads clearly. The disposable is still kept for onDestroy, so a late failure is disposed with the rest and should not publish to a nulled bus. A test should make the lookup fail and assert that exactly one start event with position 0, 0 is published.